The version check in HelperApp's background task leaks resources. When the request fails or throws partway through, the response stream is never closed and the HTTP client's connections are never released. Each check should clean up fully whether it succeeds, gets a non-200 response, or throws.

Right now doInBackground creates a DefaultHttpClient inside the try, runs the GET against the systems/version endpoint, and closes inputStream only at the end of the try body. If execute, getContent, or the reading of the response throws, control jumps to the catch block. That block only logs. The stream stays open, and nothing ever shuts down the client's connection manager, even on the normal path. Repeated version checks can therefore pile up open connections.

I'll move the declarations of httpClient and inputStream above the try so a finally block can reach them. The finally closes the stream if it was obtained, guarded by a null check. It swallows any close exception so the shutdown still runs, then calls getConnectionManager().shutdown(). That pattern suits DefaultHttpClient better than adding more close calls to each branch. A test should check that the connection manager is shut down on success, on a non-200 status, and when execute throws.